The suite item card and the spec card in SuiteUi still call the card composable through CardComponent. The project's card helper is now reached through Cards, so these call sites need to follow it. Otherwise the UI code falls out of step with the rest of the project and may stop compiling.

SuiteUi draws cards in two places. The accessory item card uses ContentLambda and falls back to the "配件" label when suiteItemName is null. The spec card uses SpecCardLambda with goodsSpec and outOfStock. Both call CardComponent.card with a modifier, shape, colors, elevation, an optional border, a composable lambda, the composer and two trailing ints. Card helpers are being consolidated under Cards, and related files are making similar moves, such as ClickableStyle to MediaMallUtil. So the fix is to point both call sites at Cards.card. The arguments stay exactly as they are, including the 196614 and 196608 flags and the lambda keys.

I am not adding a wrapper or a forwarding alias in CardComponent, because that would leave two names for one thing. I still need to check that Cards.card has the same parameter order and default mask as CardComponent.card. If it does not, the flags would be misread. I also need to search the project for any other CardComponent.card callers. A compile check, plus a look at both cards with and without a border, should confirm the rendering is unchanged.